Trim the VIP screen and its account tests back to what the app is meant to do. Today `vipActivity` carries an extra click handler on the `lb` view that calls `pay`, plus null guards around `AppConstant.priceArray`. `AccountJobsTest` has scenarios and a helper that pin down those extras: the logged-out or price-less VIP screen, and the member-prompt round trip. The VIP screen should behave as it did without those additions, and the account tests should cover only behaviour the app is meant to have.

In `vipActivity`, `onCreate` attaches an `OnClickListener` to `lb` that forwards to `pay(v)`. The price-row loop and `getPrice()` both check `AppConstant.priceArray != null` before reading its length. `AccountJobsTest` relies on these extras. `vipScreenWithoutPricesOrLoginPaysNothing` opens the screen with no prices and expects no `linear1` row. It then expects tapping `lb` to give a login toast, and later a "暂无可购买的会员" toast. `memberPromptLeadsToVipWherePayingGrantsNothingSoTheGateStays` walks from the 数字记忆 gate to the VIP screen and back. The `assertNothingGranted` helper reads VIP state through `utils` getters and `AppConstant.isVip`.

I am dropping the `lb` listener and both null guards from the screen, so these two tests and the helper go too. The other test that calls the helper keeps its `支付未完成` toast, null-dialog and `tishiView` checks. It still taps `lb` and then `play`, so `lb` probably still works through the layout or another handler; I need to confirm that before relying on it. I am deleting the tests rather than rewriting them to match the new behaviour, because their expectations come from code that will no longer exist.

Removing the guards means the screen assumes `priceArray` is non-null when it opens. I still need to check where `priceArray` is set and whether it always has a value before `vipActivity` starts. If it can be null, opening the screen directly would now fail, and no remaining test covers that case. The other test files are being trimmed in the same spirit, so the whole suite should be run together. The remaining account tests should still check the failed-payment toast, the absence of a dialog, and the "未开通会员" label.